The chat screens have observer methods whose names don't match the LiveData they watch. This makes the code misleading to read and maintain. In the chat messages activity, the members stream is handled by "messages" methods. The createdAt stream is handled by "scroll position" methods. The socket connection stream is handled by "empty state" methods. Several callbacks take a parameter named aBoolean. The chat dialogs fragment has the same problem with its users, rooms and connection observers. I want each observer and handler named after the data it actually reacts to, with no change in behaviour.

Right now ChatMessagesActivity wires up several observers in its setup sequence. Their names describe something other than what they observe. observeMessages subscribes to viewModel.members and forwards to onMessagesChanged, which pushes users into the adapter and updates the toolbar. observeScrollPosition subscribes to viewModel.createdAt, and its handler only calls adapter.setLastReadTime, so it is really about read time. observeEmptyState listens to socketConnectionLiveData and toggles the empty view from the connection flag. onFinishRequested, onProgressChanged and onConnectionChanged-to-be all take a parameter called aBoolean, which says nothing about its meaning.

The cause is naming drift: the code does the right thing, but the names point a reader at the wrong concept. The fix is a pure rename. It is member handling to observeMembers and onMembersChanged, createdAt to observeReadTime and onReadTimeChanged, and socket state to observeConnection and onConnectionChanged. The Boolean parameters become finish, showProgress and connected. I name things after the data or its effect rather than renaming the view-model properties. Those properties are probably used elsewhere, and createdAt is what the view model exposes, so I keep the change local to the UI layer. I leave the createdAt parameter name alone since it matches its source.

All of these methods are private, so the only call sites are inside this class. The setup block that calls observeProgress, observeErrors and the rest has to use the new names. Call order stays the same except for the names. The null handling must stay exactly as it is. onFinishRequested still finishes only on true. The empty view is still hidden only when connected is true, with null and false both showing it. onMembersChanged still ignores null.

ChatDialogsFragment gets the same treatment so the two screens read alike. There observeRooms actually watches viewModel.users, and observeFilteredRooms watches viewModel.rooms. I rename the users pair to observeUsers and submitUsers. The rooms pair takes over the names observeRooms and submitRooms, which requires care, since observeRooms then means something different than before. Every call must point at the right method. observeEmptyFlag and applyEmptyFlag become observeConnection and applyConnection. submitRooms must still pass viewModel.query alongside the rooms.

Since behaviour should not change, existing tests should pass untouched. A UI test would be worth having to pin it down. It should check that the empty or connection-error view is visible for null and false and gone for true. It should also check that members and rooms reach the adapter. It should check that the activity finishes only when isLoading emits true.